Across our Retrofit service interfaces, the body argument of every request is called `requestBody`. Kotlin callers that pass arguments by name must therefore write `requestBody = SomeRequest(...)`. That reads awkwardly, and it suggests an OkHttp `RequestBody` when the value is really one of our own request classes. I want every endpoint's body argument to be called `request` instead, uniformly across all the API services, including chat, documents, live, audience, groups, notifications and search. Callers should read naturally and consistently. Nothing sent to the server should change.

Every endpoint in `ChatApiService` has the same shape. Apart from `removeChatMembersSingle` and `joinPublicGroup`, which carry no `@POST`, it is annotated with `@POST` and takes an `@Url url` whose default is built from `ServerApi.baseUrl` plus an entry in `ServerApi.endpoints`. It then takes a body parameter annotated `@Body`. That parameter is always named `requestBody`, whether its type is `MessageRequestInput`, `GetChatRequest`, `RemoveChatMembersRequest` or `ReceivedMessageRequest`. Because the URL comes first and has a default, many call sites skip it and pass the body by name. That makes the parameter name part of the calling surface. For example, `MemberRequestsFragment` calls `updateApprovalRequests(requestBody = ChatApiService.UpdateApprovalRequest(...))`.

The name is the problem. The argument is one of our own request classes, not an OkHttp `RequestBody`. Calling it `requestBody` blurs that distinction and is wordy at every named call site. The value is simply "the request", and `request` says so. I am doing the rename everywhere in one pass rather than service by service. If only some services were renamed, callers would have to remember which interface uses which name, which is worse than either name used on its own.

An alternative would be to keep the old name and add overloads, or to leave `ChatApiService` alone and rename only newer services. Overloads on a Retrofit interface would create extra endpoint methods for no gain. A partial rename keeps the inconsistency I want to remove.

Retrofit does not use the Kotlin parameter name to build the request. It relies on the `@Body` annotation and the parameter position, so the serialized payload and the URL stay the same. The only effect falls on Kotlin source that names the argument.

So the real work beyond the interfaces is finding every call site that writes `requestBody =` and switching it to `request =`. Positional calls need no change. The same applies to `DocumentApiService`, `LiveAPIServices`, `AudienceApiService`, `GroupsApiService`, `UserNotificationApiService` and `SearchApiService`. `MemberRequestsFragment` is one caller I know needs updating, and there are probably more spread through fragments, view models and repositories. I will search the whole project for the old name, not rely on memory.

A few edge cases need care. In `DocumentApiService`, `getDocumentsByUser` and `getBadWords` give the body a default of `BaseApiRequest()`. That default has to stay attached to the renamed parameter so that callers who omit it keep working. Some `ChatApiService` methods come in pairs over the same endpoint, such as `getChatUsingCoroutine` and `getChat`, or `removeChatMembers` and `removeChatMembersSingle`. Each member of a pair should get the same name so the pairs stay interchangeable for callers. If any test fakes or hand-written implementations override these interfaces, they should use the new name too. Otherwise Kotlin warns about mismatched parameter names and named calls against the fake behave differently. That still needs a look.

For verification, the main guard is that the project compiles with no leftover `requestBody =` named arguments. Beyond that, a useful test would call one or two renamed endpoints against a mock server, using both the named `request =` form and the positional form. It should assert that the recorded request has the same path and the same JSON body as before. That pins down that the rename changes nothing on the wire.